The lottery tests only cover the site-wide list of running raffles and their countdowns. Nothing checks what happens when a viewer enters a room: the app should look up the raffle running in that room and hand it to the room's player controls, so the raffle entry can appear. A regression here goes unnoticed until someone finds a room with no raffle shown. I want test coverage for this path, from a logged-out start, and a class description that names both behaviours.

The test class currently exercises the site-wide raffle list: it fills a RecyclerView and checks a countdown text such as "01:28". The other half of the lottery feature, finding the raffle in the room being entered, has no test. From what I know of the code, LotteryManager probably listens for the room-entered event on QieBaseEventBus ("PLAYER_CONTROL_29", carrying a RoomBean). It then requests the running raffle for that room and posts the result as a LotteryDetailsBean under "PLAYER_CONTROL_36". I still need to confirm that wiring and the endpoint against LotteryManager itself. This work only touches the test, not production code.

The test has to control shared state. The event bus keeps its last value, so I post null to "PLAYER_CONTROL_36" first. Otherwise an earlier test's data would satisfy the wait trivially. I also clear the user through UserInfoManager, so the result does not depend on a leftover login. The lookup should work for a logged-out viewer too. I stub "v2/user/raffles/running" with a body whose "rid" is "r9", construct a LotteryManager, and post a RoomBean whose RoomInfo id is "77". Then I wait on the bus rather than sleeping, because the request is asynchronous.

The test should pin down two things. The request must be "GET /api/v2/user/raffles/running?room_id=77", which proves the room id from RoomInfo is forwarded. The posted bean's raffleId must be "r9", which proves the "rid" field maps onto raffleId. I will also update the class comment to cover both the in-room raffle and the site-wide list.